Each friend search adds another scroll listener to the results list, and the old ones are never removed. After a few searches, scrolling triggers several listeners at once, probably loading extra pages for stale queries. A new search should also start with more pages available. The keyboard's Search action label is tied to a key code rather than an editor action ID and should be corrected.

Right now, on a successful search, the UI-thread runnable sets the adapter, shows the search panel, and calls searchList.addOnScrollListener with a fresh RecyclerView.OnScrollListener. Nothing removes the listeners from earlier searches, so they pile up, and each one reacts to every scroll. Two fixes come to mind: keep a reference to the last listener and remove only that one, or call clearOnScrollListeners before adding the new one. Clearing is simpler and needs no new field. It would also drop any listener registered elsewhere on searchList, though, so I still need to check that nothing else adds one. The hasMore flag probably stays false once a previous query has run out of pages, and that would stop paging for the new query. So I reset it to true when the new results are applied.

While I'm in this code, setImeActionLabel takes an action ID, not KeyEvent.KEYCODE_ENTER, so I switch it to EditorInfo.IME_ACTION_SEARCH. That needs the EditorInfo import. I should also check what the editor-action listener compares its code against. A test should run several searches back to back, scroll, and confirm that only one next-page load fires, for the current query.